The operator data-source test mixes two concerns. It checks lookups such as service cost, discounts and refusals, and it also drives the whole connect, disconnect and balance-charging flow with insufficient-funds and unavailable-service refusals. That flow belongs in a feature-level test that goes through the screen logic. The data-source test should keep only the cheap lookups and refusals so each test has one clear job.

Today the test signs in as 79780000001 and subscribes and unsubscribes service 102. It checks the status moving between "can_connect" and "connected", the balance dropping to 670.5 and a services-balance entry of volume 5.0. It then switches to 79780000002 to check InsufficientFunds on 102 and ServiceSubscribingUnavailable on 101. That is the user journey, and it is better covered through the service-detail view model with the subscribe and unsubscribe use cases, which the new tariff feature test wires up. I will rename the test so it lists what it still covers, and drop the local `status` helper and the second sign-in.

The disconnect refusal keeps its place here, but it now runs on a fresh session rather than after a round trip. For 79780000001, service 102 starts as "can_connect", so unsubscribe(102) should still raise UnprocessableEntityException. The remaining assertions stay as they are: the cost of 105 is 0.0 to 50.0, an unknown id 999 gives ServiceCostNotDefined, and the discount volumes are [2.0]. The feature test should pin the balance change, the status flips and both refusal messages, including the "Недостаточно средств" prefix.